The chat list's time-row binding, like other binding classes in the app, implements an unclear interface `k1.b_2` and refers to resources through nonstandard `R.Layout2` and `R.Id` nested classes. These bindings should match the standard AndroidX view binding contract and the normal generated resource names, so they interoperate with library code and compile against the regular `R` class.

Right now `ImTimeItemBinding` declares `implements b_2`, imports `k1.b_2`, inflates `R.Layout2.lc_list_item_im_time`, and looks up `R.Id.lcListItemImTimeTime` in `bind`. It behaves like a normal view binding, with a LinearLayout root, one required TextView, and a NullPointerException naming the missing ID. But the interface name is unclear and the resource classes don't follow the usual lowercase `R.layout` and `R.id` nesting. I swap the interface for `androidx.viewbinding.ViewBinding` and point the references at `R.layout` and `R.id`. I keep the inflate-unattached-then-addView logic, the null check and the exception text as they are. `b_2` probably declares the same `getRoot` contract, but I still need to confirm the existing root accessor satisfies `ViewBinding`.

The same renaming has to happen in every sibling binding: `CommonStatusBinding`, `TeacherInfoBinding3`, `AnswerCardBinding`, `ExamInfoItemBinding` and the others. Otherwise some classes still depend on `k1.b_2` and the odd R nesting. I also have to check callers that type variables as `b_2`, and make sure the viewbinding dependency is on the classpath. A test should inflate this layout and check that `bind` returns a `ViewBinding` whose root is a LinearLayout, and that a root lacking the TextView throws with the ID name in the message.